The network call wrapper has three bugs in how results reach the response listener. A transport failure whose throwable has no message is silently dropped, so the caller never gets an error. The payload type is read from the wrong object when the listener only has a generic superclass. A JSON object flagged as an error also gets delivered as success data. Each call should end in exactly one correct callback.

In the onFailure path, `t?.message?.let` skips the callback when the message is null, which leaves the listener hanging with no result. I'll fall back to `DEFAULT_FRIENDLY_MESSAGE` so `onError` always fires with code -1 and the mapped text. I'm not filtering or special-casing null throwables, because a failure with no detail still needs to be reported. When a listener has no generic interfaces, the type lookup uses `responseBody::class.java.genericSuperclass`. That is the body's class, not the listener's, so the cast to ParameterizedType probably fails or returns the wrong type. It should be `responseListener::class.java.genericSuperclass`, which matches the interface branch.

In the JSONObject branch, after the error check calls `onError`, control falls through to `handleSuccessResponse`, so one response triggers both callbacks. Moving the success handling into an else makes the two paths mutually exclusive. Tests should cover four cases. A failure with a null message should yield one `onError` carrying the default text. An error-flagged object should yield only `onError`. A normal object should yield only `onSuccessData`. A listener declared as an abstract-class subclass should deserialize to its type argument.